The seckill (flash-sale) detail screen's activity has accumulated sloppy, misleading names that make it hard to read and maintain. The quantity-check method is misspelled as getSecillNum. The share dialog field is a generic myDialog. Lists are named in the singular as `bean`, and JSON objects are named `obj` or `response1`. The local `salNum` is a typo, the menu handler's `flag` says nothing, and the change-count dialog's minus button is called `resume_button`. Please clean up these names so the code says what it means. Behaviour must not change: the screen should work exactly as before.

This is a naming-only cleanup in the seckill detail activity. The code works today, but several identifiers are either wrong or uninformative, and each one costs a reader a moment of confusion. The worst is getSecillNum, a misspelling of "seckill". It is the method that checks purchase quantity for plus, minus, change-count and add-to-cart. Because it is called from several places, the typo spreads through onClick and the change-count listener's dialogSureAfter.

The rest follow a pattern. Gson results of type ArrayList are called `bean` even though they are lists and the code calls `bean.get(0)` on them, so I'll name them `beans`. That happens in the goods-detail load, the evaluation load, and the seckill-number check. JSONObject locals called `obj` become `jsonObject`. The `response1` string, which holds the result of getJson(response), becomes `json`. In setGoods, `salNum` is a typo of `saleNum`. It feeds the purchased-count text, the percentage text, the progress bar, and the disable condition, `mType.equals("0") || saleNum == total`. In onOptionsItemSelected, `flag` really means whether the item was handled, so `handled` fits.

For the share dialog, the field `myDialog` becomes `mShareDialog`, keeping the m-prefix convention the other fields use. Inside shareDialog, the local `mGridView` wrongly carries the member prefix, so I drop it to `gridView`. `myView` becomes `dialogView`, matching the name already used in the change-count click listener. That listener binds R.id.iv_modfiy_minus to a variable named `resume_button`, which is misleading; `minus_button` matches the id and its sibling `add_button`. I'll leave the resource ids themselves alone. They live in the layout XML, and renaming them would widen the change beyond this file.

One small simplification fits too. The date-to-long helper assigns dateToLong(date) to `currentTime` only to return it immediately, and the name is wrong anyway, since the value isn't necessarily the current time. Returning the call directly removes the misleading local.

I'm doing this by hand, symbol by symbol, rather than a blanket text replace. `bean` and `obj` are common substrings and appear in unrelated scopes. Each rename is local to a method or a private member, so scope is easy to check. The field and method are private, so no other class can reference them. I'll still search the project for getSecillNum and myDialog to be certain nothing reflective or in another file depends on them. Shadowing needs a check: `dialogView` is a local in shareDialog, and the change-count listener declares its own `dialogView` in a different method, so they don't collide. `beans`, `json` and `jsonObject` don't clash with anything in their enclosing scopes either.

I'm not touching existing oddities such as the `mList != null || mList.size() >= 0` check or the unused Gson instances, because they are behavioural or stylistic questions outside a rename. Since nothing here should alter behaviour, the test is that the project compiles. After that, a manual pass over the screen should confirm the same behaviour as before: details load, the progress percentage shows, plus, minus and the change-count dialog still adjust quantity through the server check, add-to-cart still works, the cart badge updates, and the share dialog opens and dismisses on selection.